The schema file table controller still takes its user-facing error texts from the old `Texts.messageTexts.errorStrings` accessor, while other controllers and components are moving to the consolidated string bundles. The unsupported-extension and "no URI chosen" errors should come from the shared bundle so that the messages stay consistent with the rest of the application and the old text source can eventually go.

Today `SchemaFileTableController` lower-cases the document's extension and rejects anything outside "xsd" and "xslt". It formats `Texts.messageTexts.errorStrings.unsupportedTypeMessage()` with "*." plus that extension. The switch's default branch throws the same message, although the set check above should make that branch unreachable. Cancelling the URI chooser throws `noUriSelectedMessage()`. The neighbouring import controller, the file list component and the error reporter are being moved onto `app.bundles.StringBundles.errorStrings`. If this class keeps using `Texts`, it keeps an old dependency alive and its wording may drift from the others.

I'll switch both unsupported-type throws to `errorStrings.notSupportedFile()`, keeping the same "*." + extension argument in `String.format`. The cancel path moves to `xmlFormUriNotSelected()`. After that the `texts.Texts` import is no longer needed, so it goes. I'm using the fully qualified bundle reference because a plain `StringBundles` import may clash with other bundle classes of the same name. Because `notSupportedFile` is also used with a format argument elsewhere, I need to check that its text has a single placeholder. A test should check that "a.txt" is rejected before any URI prompt with the message naming "*.txt", that "A.XSD" is accepted, and that cancelling the chooser gives the URI-not-selected message.